The proxy settings code reuses leftover profile field names for unrelated data. The specified and shielded city lists are read through `getHost`/`getRegion`, the proxy mode through `getAvatar`, and the selected line tab through `getStatus`. The page type in a city event is exposed as `getName`. These names mislead anyone reading the city-picking flow. Rename them to say what they hold. Users' already-saved preferences must keep loading.

Today `readCities` in the base model fragment fills `specifiedCities` from `ProxyState.getHost()` and `shieldedCities` from `getRegion()`. The `CityEvent` handler compares `getModelType()` against `event.getName()`, then writes the lists back through `setHost`/`setRegion`. Nothing is broken in behaviour. The problem is that every reader has to remember that "host" means specified cities and "name" means page type. The class comment even documents this mapping. I'm renaming the accessors in `ProxyState` to `getSpecifiedCities`/`getShieldedCities`, `getProxyMode` and `getLineTab`, and the event's field to `modelType`. Wrapping the old accessors with aliases would keep the confusion alive.

The one thing that must not change is the SharedPreferences key strings. Otherwise existing installs lose their saved cities, proxy mode and tab. So the constants get new Java names but still hold "avatar", "host", "region" and "status". Every caller has to follow: the address dialog, the line select activity, the line adapter, the line fragment, the software setting activity, and this fragment. Other `CityEvent` constructors and any remaining `getHost`/`getAvatar` users probably need a look too. A test should check that a value saved under the old "host" key still comes back from `getSpecifiedCities`. It should also check that a city event with code "1" reaches the specified list only for the matching model type.